The background loader for the host screen no longer builds. Other parts of the app have moved to a shared set of helpers: the HTTP fetch helper, the database helper the host screen exposes, the image cache, and the month helper in Methods. This loader still points at the old names, and some of those no longer exist. It should use the same helpers as the rest of the app. It must keep doing the same things: fetch guide entries, fetch the info JSON, and show logos and the poster. The app cannot be built until this is fixed.

This task runs in several modes. The guide mode reads a connection record through `host.sessionHelper` and passes it to `L0_2.i` to get an encrypted base URL. It then builds a request URL that includes the year and, twice, a month value from `Methods.getShortMonth()`. It fetches that URL with `new HttpFetcher(8).fetch(...)`. Another mode builds an info URL from base URL, user name, password and `host.currentId`, and fetches it the same way. In `onPostExecute`, the logo and poster code takes `host.imageTransform` as an `ImageTransformation`.

The rest of the project now uses different types. Other classes already fetch with `network.Digester` using the same `new Digester(8).fetch(url)` call. They use `app.db.DbHelper` as the database helper and `imaging.ImageCache` for images. The host screen's imports point the same way. So the old imports here (`http.HttpFetcher`, `session.SessionHelper`, `transform.ImageTransformation`) no longer match what the host provides, and the file fails to compile. I will swap these to the shared types. I will read the database helper from `host.dbHelper` instead of `host.sessionHelper`. I will replace the month call with `Methods.getCurrentMonth()`.

I am not adding adapters or keeping the old classes alive next to the new ones. Other call sites have already moved, and two fetch helpers or two image types would only invite drift. I will leave the local names `sessionHelper` and `imageTransform` as they are for now. Renaming them is cosmetic and would make the change harder to review. The `fetch` call shape and the constructor argument 8 stay the same, so the fetching code needs no other edits.

The `L0_2.i` call is the one I need to look at closely. It now gets a `DbHelper` instead of a `SessionHelper`. I should confirm that `L0_2.i` accepts that type and still returns an object with a `url` field that `Encrypt.decrypt` can read. The same goes for `host.dbHelper`: I need to check that the host screen actually has that field and fills it before this task runs. If it is null at that point, the guide mode would fail before any request is made.

The month value needs care too. It goes into the request URL twice, and the URL is then passed through two `replaceAll` calls that use table entries as regular expressions. If `getCurrentMonth()` formats the month differently from `getShortMonth()`, the server gets a different query even though everything compiles. I still need to compare the two methods' output. The existing failure paths stay as they are. If the fetch returns null, `replaceAll` throws and the task returns early. In the info mode a null body leaves `pendingJson` unchanged. A missing JSON array key in `onPostExecute` still skips the logos and the poster.

A test should run the guide mode with a stubbed fetch and check that the built request URL contains the current year and the expected month text in both places. It should also check that the split response fills `epgItem`. A second test should run the info mode and confirm that the URL is built from the host fields and that a null response leaves `pendingJson` as it was. A last check should confirm that `onPostExecute` still loads the logos through the image cache when the array is not empty.